The function that fetches the app's ad-unit map still goes through the unclear helper a_2 and a settings holder whose fields are called only c and d. Elsewhere the SDK now keeps its live config on AdManager.config and the persisted data behind SdkDataRepository. As long as this function reads the old holder, it can see different values from the rest of the SDK. I want it to save the response, work out the newly seen event types, and make its stop-retrying decision from the same config everything else uses.

Today fetchAdUnitMap requests the ad-unit map. When data comes back, it records the ids in SdkState.settings.d, stores the response through a_2(this).b(data), and re-reads d after the store. It then passes only the ids that were not there before to CrackleSdk.b. When there is no data, or an exception is thrown, a nonzero SdkState.settings.c stops retrying. Otherwise it waits AdManager.backoffDelay(attempt) and relaunches with attempt + 1. The rest of the SDK now reads AdManager.config, including SdkInitializer for the endpoint, token and ttl, so this function is the odd one out. It probably reads a holder that no longer reflects what gets persisted.

I am pointing it at the same sources: SdkDataRepository(this).saveApiData(data) for the store, AdManager.config.eventTypes for the before and after id lists, and AdManager.config.delay for the stop check. The snapshot-before-save order has to stay exactly as it is. The filter only means anything if the saving step updates AdManager.config in place, and that still needs a look. If it doesn't, newIds will always be empty. The retry rule stays the same in both the no-data path and the catch path. I also need to update the comments so they name the real calls, not a_2 and b. The comment before the stop check still says settings.c, and that should read delay now.

A test should cover three things. First, a response that adds event types passes only the added ones to CrackleSdk.b. Second, a nonzero delay stops retries after a failure. Third, a zero delay schedules attempt + 1.